On the quiz test screen, the bottom action row for a question (next question, hints, pin) is not yet packaged as one ready-made piece. Every screen that shows it has to lay it out and look after its state itself, and there is no banner ad under it. I want one reusable piece that draws the row inside a raised, pill-shaped card. The card should be white in light mode and black in dark mode, and a multiple-banner ad should sit beneath it. Question, hint and pin changes must still update the calling screen's state, and the ad should not reload whenever the screen redraws.

Today the file has `quizTestScreenInner`. It takes the theme colour, the question list, the pinned-question state, the quiz view model, the category id, the difficulty, the `changeNextQuestion` callback, the current-question index, the activity, the hint count and the hint-visibility flag. It only draws the row's contents. Callers have to pick the card, the centring and any ad themselves and thread eleven arguments through. That is awkward when the row has to be handed around as a composable lambda.

I plan a small class that takes all those dependencies in its constructor and exposes an `@Composable operator fun invoke()`, so an instance can be called like a composable. I prefer this to another top-level composable with thirteen parameters because the screen can build it once with its state holders and pass it along as a single value. The layout is a top-aligned `Column`. Its first child is a full-width `Box` with 10dp bottom padding that centres a `Card`, 60dp high, with `CircleShape` and elevation 7dp. The card background is `Color.Black` when `isDark` is set and `Color.White` otherwise. Inside the card I call `quizTestScreenInner` with the same `MutableState` objects. Because they are the same instances, changes to the current question, hint count, pinned question and hint visibility land in the caller's state rather than a copy. The banner goes second through `ads_Controller().bibleQuizBottomADView` with `BannerAdStaus.MutipleBanner`.

The `AdView` is kept in a `MutableState<AdView?>` that the caller passes in, named `nearByChurchBottomAds`. The class does not own that state. If I created it inside `invoke()`, it would probably be lost on recomposition or when the object is rebuilt, and the banner would keep reloading. Whether `bibleQuizBottomADView` reuses a non-null view it is given is something I still need to check in the ads controller.

I need imports for `Column`, `fillMaxWidth`, the material `Card`, `AdView`, `BannerAdStaus` and `ads_Controller`. `Box`, `Arrangement`, `Alignment`, `CircleShape`, `Color`, `height`, `padding` and `dp` are probably already imported in this file, but I should confirm. The call sites that should use the new piece also need updating. A UI test should check three things. First, the card renders at 60dp with the right background for each theme. Second, the banner comes after the card. Third, moving to the next question or using a hint inside the row updates the state objects the caller passed in.